The game screen's WebView is set up looser than it needs to be. Pages opened from file URLs may reach other files and any origin, and HTTP content is always allowed inside HTTPS pages, even though the game is served through the asset loader. Please turn these permissions off. Separately, on phones older than Android 9 the notch code asks for fields that don't exist, and the fullscreen setup after it seems to be skipped. Also, an archive that fails to unpack should end as a load error, save no version, and leave no open files.

Right now the activity sets setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true twice: once by reflection through getMethod and invoke, and again with direct calls. It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The page is loaded through a WebViewAssetLoader, so these permissions probably aren't needed. I'll set all four calls to false and use MIXED_CONTENT_NEVER_ALLOW. I'll keep the reflective block and just flip its argument instead of deleting it. That way both paths agree, and I don't have to think about which API levels the direct calls cover. I'll also change the comment, which currently says cross-origin file access is allowed.

The display cutout code looks up layoutInDisplayCutoutMode and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES by reflection with no version check. Those fields only exist from Android 9. On older devices getField throws. The nested try that sets the SYSTEM_UI_FLAG_LAYOUT_STABLE and LAYOUT_FULLSCREEN flags sits inside the same outer try, after the lookup. So the throw probably jumps to the outer catch and the UI flags are never set. I'll wrap only the cutout lookup in a check for Build.VERSION.SDK_INT at or above Build.VERSION_CODES.P, and leave the flag code where it is. I prefer that to catching NoSuchFieldException on its own, because it states the real condition. I still need to check that android.os.Build is imported in this class.

The unpacking helper needs work alongside this. Its FileOutputStream calls are not in try-with-resources, so an exception mid-copy leaks the stream. On the download side, a failed unzip is currently just ignored: nothing is saved, but the error callback never fires. I'll wrap the input and output in try-with-resources. When unzipping fails, I'll throw an IOException so the existing error path runs, and the version key is only written after a successful unzip.

The tests should check that the WebView reports both file-URL getters as false and the mixed content mode as MIXED_CONTENT_NEVER_ALLOW. For the failure path, I'll serve a zip cut off inside its first entry's data. The test should then find the activity finishing, the loading tip still showing "资源加载中...0%", and no game version stored in the saved preferences.